Screens set their top bar title through two different base-activity calls, setTopBarTitle in some places and setToolbarTitle in others. The repair screen still uses the old name. Every activity should use the single title-setting call so the codebase stays consistent and compiles against the unified base class.

Right now RepairAcitvity calls setTopBarTitle on each of its three branches. With no statusCharge and no targetWebViewUrl it uses the repair string. With a statusCharge and no target URL it uses repair_status. Otherwise it uses the topBarText parameter. Other screens set their title with setToolbarTitle instead, so the same job has two names. The base activity is moving to one method, setTitleText, and that probably leaves the old names unavailable. So I am renaming the call in all three branches and leaving the titles and the repairUrl building exactly as they are. I am not keeping a deprecated alias, because that would keep the split alive.

The same rename has to happen in every other activity that sets a title, for example the refund, recharge, wallet, receipt and settings screens. Some of them also pick up renamed imports and helpers. A quick check should confirm each branch still shows the expected title. It should also cover the else branch when topBarText is null, because its behavior then depends on how setTitleText handles null, and that still needs a look.